In JSONHandler, the local buffer in readStream is named outSteam, which is a typo for outStream. It makes the method harder to read and search. The variable should have the correct name, and the method's behaviour must stay exactly the same.

readStream copies the input into a ByteArrayOutputStream in 1024-byte chunks until read returns -1. It then closes the caller's stream and the output stream and returns the collected bytes. The buffer variable is spelled outSteam, a misspelling of outStream. That misleads anyone reading or grepping the method. The fix is purely a rename of this local variable, applied to every use of it: the declaration, the write in the loop, the close and the toByteArray call.

The variable is local to this private static method, so no other code can refer to it and nothing outside needs to change. I am keeping the logic as it is. That includes closing the caller's inStream, which the existing comment already explains, and calling toByteArray after close, which still works on a ByteArrayOutputStream. A test only needs to confirm that readStream still returns the same bytes for a given input, including an empty stream.